This file still imports `CoroutineLauncher` and `FireMissionType` from their old short packages. Those classes now live in other packages, so the file no longer compiles. It should point at the current locations so the build works again, with behaviour unchanged.

Right now the file pulls `CoroutineLauncher` from `coroutines` and `FireMissionType` from `firemission`. Those classes have moved. `CoroutineLauncher` now sits under `app.coroutine.flow`. `FireMissionType` now sits under `com.welvidor.natives.ivp.mission.firerank`. The stale imports no longer resolve. The fix is to change both import paths and leave the usage sites alone, since only the packages move here. Other files in the `app.fire` package are getting the same `FireMissionType` import added, and other screens are switching their `CoroutineLauncher` import the same way. So this file just follows along.

In the fire mission code nearby, `TYPE_PUBLIC_MESSAGE` has become `TYPE_PUBLIC_CHAT`. I still need to check whether this file refers to that constant or any other renamed member. If it does, those references have to change too, or the file will still fail to compile. The real test is that the module compiles. After that, the fire mission UI should show the same types as before.